The report screens do not compile against the current base library. The permission callback override and the adapter click handlers no longer match the signatures the library expects, and the reason dialog uses old names for report category fields and for report arguments. Reporting a user from the dialog or from the sub-reason form has to build and work again.

In ReportBaseActivity, `onPermissionsGranted` overrides with `perms: List<String>`, but the parent's signature probably takes a `MutableList<String>`, so the override no longer matches. The item click handlers `onDeleteItemClick` and `onImageItemClick` take a raw `BaseListAdapter`. That type appears to be generic now with two type parameters, so the handlers need `BaseListAdapter<*, *>` to be usable as the function reference passed to `setOnItemChildClickListener`. Star projections are enough: the handlers only read positions through our own typed `adapter` and never use the parameter. The body logic stays as it is, including the 10002 retry of the gallery check.

ReportReasonDialog has the same adapter signature problem in `onReasonItemClick`. It also uses renamed members on `ReportCategoryItemData`: `children` becomes `child`, and `configName` becomes `name`. `ReportSubActivity.start` now takes `id`, and `submitReport` now takes `targetUid`. The ApiSuccess payload can probably be null, so the list read needs `result?.data`. A Robolectric test should check two paths. Tapping a childless reason in the dialog records one user report with the right category and target uid. The sub-reason form rejects a submit with no category chosen.